The helper that asks each image header parser for an orientation uses a bare -1 to mean "unknown". The value should be spelled as the parser interface's named unknown-orientation constant, so the meaning is clear and cannot drift from what the parsers return.

Right now a_2.a returns -1 when the stream is null. For a stream without mark support it first wraps it. It then asks each ImageHeaderParser in turn, resetting the stream after each one, and returns the first result that is not -1. If no parser answers, it returns -1. The javadoc also speaks of "-1". That literal is the interface's sentinel for "don't know", but nothing at the call site says so. If the constant ever differed, the loop would stop at the wrong parser.

I am replacing all three uses with ImageHeaderParser.UNKNOWN_ORIENTATION and rewording the javadoc to match. The value is the same, so behaviour does not change. This matches the cleanup of other magic numbers into named constants elsewhere. A test should check three things: a null stream gives UNKNOWN_ORIENTATION; the first parser with a known orientation wins; and all-unknown parsers fall through to UNKNOWN_ORIENTATION.